The boss-level completion popup still uses the older data-access and audio calls. It looks up its level through the general level lookup, removes rolled equipment by `id`, and calls `update` on the audio system. Boss screens should instead resolve boss levels through the boss-specific lookup, identify equipment by its `lid`, and clean up sounds when the popup is shown, matching the other boss battle scenes.

Right now BossLevelCompletedScene fills `levelInfo` from `Game.dynamicData.getLevel(levelId)` and reads `bossLevel` from its `details`. The other boss scenes, BossBattleScene, BattleStartScene, LegendBattleScene and ServerBossBattleScene, are moving to `getBossLevel`, and BattleStartScene and LegendBattleScene also to `lid`-based identifiers. This popup has to follow, or it will resolve the level through a different path than the battle that launched it. I'll swap in `getBossLevel` and leave the null-levelId branch as it is. I'm assuming the returned type still exposes `details`; I need to confirm that.

When the rewards are revoked, each captured drop is passed to `RewardUtils.removeEquipment`. That should now use `capturedDrops.get(i).lid` so it matches how the other scenes identify entries. When the popup is shown, `Game.audio.update()` becomes `cleanupSounds()`. I still need to check that this covers whatever `update` did there. A test should open the popup with a boss levelId and with a null one, and check that a reverted reward removes exactly the captured equipment.